The decorate video fragment builds its share-type selection listener from a `ShareLauncher` class with an unclear name, `ShareLauncher$1`, that is awkward to reference from Kotlin. The share module should offer a properly named, reusable listener for this, so callers stop depending on that odd name.

Right now, when the WeChat version code is at least 980 and `fragmentShare` is not null, `DecorateVideoFragment` imports `ShareLauncher$1` with backticks. It builds it from `shareParams`, `fragment` and `shareTxt`, assigns it to `fragmentShare.listener`, and then adds the guide fragment to the back stack. Depending on a name like that is fragile. I'll add a public static nested class in `ShareLauncher` that implements `ShareDialogFragment2.OnShareSelectListener` and keeps the same three-argument constructor, so the call site only changes its type name and loses the import. I'm keeping the logic in `ShareLauncher` instead of writing a lambda in the fragment, so other callers can reuse it without duplicating it.

The callback handles two values. 1001 sets `shareStatus.isSilent` to true and 1002 sets it to false, and both then call `shareFromFragment`. Any other value does nothing. A null `shareStatus` skips the flag but still shares. The text argument is stored and not used. Tests should cover all four of these cases. I also still need to search for any other users of the old name.